The remote-access switch lies when the box rejects the change or cannot be reached. Tapping it flips the icon straight away, but if the box answers "Failed", or the request errors out, the icon keeps the new position. The user then believes remote access is on (or off) when the box still has the old setting. The switch should return to its previous position whenever the box refuses the change or the request fails.

In onClick for img_switch_remote, isOpenRemote and the icon are flipped before SetRemoteAsyncTask sends the request. The task then reads the response headers. On "Success" it posts message 1 or 2 to reHandler, depending on isOpenRemote, to confirm the new state. The "Failed" branch posts exactly the same message for the same flag, so a refusal looks like a success. When setRemotoSwitch throws an IOException, the task only prints the stack trace and posts nothing. Either way the optimistic flip stands.

I could move the flip out of onClick and set the icon only after the response, but that changes how the button feels and how it behaves while a request is still running. A smaller fix keeps the optimistic flip and makes both failure paths post the opposite message: 2 when isOpenRemote is true, 1 when it is false. The "Success" branch stays as it is. I need to check that reHandler's cases for 1 and 2 also reset isOpenRemote and not just the drawable. If they only touch the icon, the next tap would read a stale flag. The comments at the task and in onClick should now say that it confirms or reverts. A test should let one tap succeed and check that the box reports "OFF". It should then stop the box, tap again, and check that the icon returns to ico_close.